In Diagnostics.getSensorMap, the SurfaceConfig returned by UsbSerialReader.loadSettings is held in a local variable called "state". It is a configuration, not device state, so the name misleads anyone reading the sensor-map code. The local should be renamed to say what it holds, with no change in behaviour.

getSensorMap loads the surface settings through UsbSerialReader.loadSettings(device) into a local named state. It multiplies getColumnCount by getSensorRows to get the sensor count, which sizes the control-transfer buffer. It then passes the same object, with the returned buffer, to the SensorMap constructor. The type is SurfaceConfig and the values read from it are layout settings. "state" makes it look like live sensor readings, which is confusing right next to code that does read sensor data. Renaming the local to config fixes the name at its source.

The variable is method-local, so only its four occurrences change: the declaration, the two in the sensor-count calculation and the SensorMap construction. The buffer-size arithmetic, the ControlMessage setup, and the catch block that drops the previous map all stay as they are. No other file is touched. No new test is needed beyond the existing behaviour still compiling and passing, because the rename cannot change what the method returns.